Several Compose UI test classes each carry their own private copy of the same small helpers. There is one for "is any node showing this text" and one for "find a view of a given type in the view tree". The copies have drifted apart. In PositionJobsTest the text check takes a substring flag, while in DeviceDataJobsTest and QuestJobsTest it does not. MainScreensTest has a Boolean variant of the view search. I want these to exist once, shared by every test, with the same behaviour everywhere, so new tests don't copy them again and the variants stop diverging.

Today PositionJobsTest defines a private `shown(text, substring = false)` that calls `compose.onAllNodesWithText(text, substring = substring).fetchSemanticsNodes().isNotEmpty()`. DeviceDataJobsTest and QuestJobsTest each define a narrower `shown(text)` with no substring option, and BindingJobsTest probably has its own copy too. For the view tree, PositionJobsTest's `overlays` nests a local `find(view): MapView?` that walks ViewGroup children depth first. ScreenJobsTest has a private `View.find(type: Class<*>): View?`, and MainScreensTest has a private `View.has(type): Boolean`. All of these are the same idea written several times.

The cause is that each test class grew its helpers locally. There is already a shared test utilities file with ComposeTestRule extensions such as `switchBeside` and `waitForLink`. That file is the natural home. I will add an internal `ComposeTestRule.shown(text, substring = false)` there, keeping the wider PositionJobsTest signature so every caller is covered. Its default of `false` matches what the single-argument copies did, so their behaviour does not change. I will also add an internal `View.find(type: Class<*>): View?`, matching ScreenJobsTest's version.

I am choosing a generic `find` that returns `View?` over a typed `MapView?` finder or the Boolean `has`. `find` serves both needs. MainScreensTest becomes `find(MapView::class.java) != null`, and PositionJobsTest casts the result to `MapView?` before reading `overlays`. A reified generic would read more nicely, but keeping the Class-parameter form matches what ScreenJobsTest already calls, so its call sites stay as they are. Making `shown` an extension on ComposeTestRule instead of a top-level function taking the rule keeps call sites reading as `compose.shown(...)`, alongside `compose.waitForLink(run)`.

There are a few edge cases. The cast `as MapView?` is safe because `find` only returns a view for which `type.isInstance` holds, or null. The depth-first walk returns the first match, the same as the old local `find`. For MainScreensTest the old `any` short-circuit and the new first-match-or-null give the same truth value. `shown` must stay free of assertions, because it is polled inside `run.runUntil`, and callers like BindingJobsTest negate it to wait for a dialog to go away.

The work follows from that. I need to add the `View` and `onAllNodesWithText` imports to the shared file. In PositionJobsTest, DeviceDataJobsTest, QuestJobsTest and MainScreensTest I drop the private copies and the imports they no longer need (`View`, `ViewGroup`, `onAllNodesWithText`), and ScreenJobsTest likewise loses its `View.find` copy. Every call becomes `compose.shown(...)`, including inside each `connected()` helper. In ScreenJobsTest, `clickSwitchBeside` repeats the bounds-overlap logic that `switchBeside` already holds, so I will route it through `compose.onNode(compose.switchBeside(label))` while I am there. I should check that `switchBeside`'s row test, centre y within the row, picks the same switch as the old overlap test for the labels used.

No new test is needed. The existing suites are the check: they should pass unchanged, especially the substring lookups for coordinates like "33°52.0′" in PositionJobsTest, the MapView lookups behind overlays and the device dot, and the switch clicks in ScreenJobsTest. If any of them regresses, the shared helper differs from a copy it replaced.